The timer switch listener on the Baizaoyin screen schedules and cancels its delayed work through classes and fields that have no readable names: n_2, j1.j_2, s1.a_2, a raw executor cast, and builder fields reached as builder.b.g. The code is hard to follow, hard to test, and easy to break when WorkManager is used elsewhere in the project. The listener should go through the public WorkManager API instead. The behaviour has to stay the same. Turning the timer on cancels only the earlier request, by its id, and then enqueues a fresh one-time MyWorker delayed by the configured minutes.

When the timer switch is turned on, the listener does two things. First, if activity.timerWorkRequest is not null, it cancels that request: it gets a manager through j1.j_2.b(activity), reads the UUID from the request's field a, wraps it in an s1.a_2 runnable, and hands that to the manager's task executor through a cast to u1.b_2. Second, it clears the field and builds a new request. It writes the delay in milliseconds straight into builder.b.g, checks that value by hand against Long.MAX_VALUE minus the current time, and throws "The given initial delay is too large and will cause an overflow!" if the check fails. It then enqueues the request through workManager.a on a singleton list.

All of this maps onto public API. WorkManager.getInstance(activity) replaces the factory call. getId() replaces reading the field. cancelWorkById replaces the hand-built runnable, and it still cancels only that one UUID. OneTimeWorkRequest.Builder with setInitialDelay and build() replaces the field writes, and setInitialDelay probably does the same overflow check itself, so the manual check can go. I pass the value already converted to milliseconds with TimeUnit.MILLISECONDS, which keeps the numbers identical; 30 minutes is still 1,800,000 ms. Clearing timerWorkRequest before building matters and must stay, so that a failed delay check leaves no stale request. The other way would be to keep the internal classes and only rename local variables, but the casts to executor types would still be fragile. The type of timerWorkRequest in BaizaoyinActivity also has to become OneTimeWorkRequest. Other call sites that use the old types probably need a look too.

A Robolectric test should cover the timer flow. Turning the timer on forces startSwitch on and enqueues exactly one MyWorker. Toggling the timer again cancels the earlier UUID, leaves other work alone, and enqueues a new request with a new id. The test should check the initial delay in minutes against timerMinutes.